The value bubble above the IndicatorSeekBar's thumb is clamped at the wrong place whenever the seek bar is not at its parent's left edge. It can be pushed inward or allowed to overflow. The bubble should stay within the seek bar's own bounds wherever the bar sits in its parent.

The bubble's x is computed in the view's own coordinate space: the thumb rect left plus start padding, shifted to centre the bubble. The clamp, though, compares x against getLeft() and getRight(), which are the view's position in its parent. The two spaces agree only when the view sits at the parent's left edge. With any left offset, the left clamp moves the bubble right by that offset near the start, and the right limit moves outward by the same amount. The fix is to clamp against the view's own extent: getPaddingStart() on the left, and getWidth() minus textRect.right minus getPaddingEnd() on the right.

I'm keeping the right limit based on textRect.right rather than the bubble width. That means a padded bubble can still run past the right bound by up to 2p, which deserves a separate look. A test should put the seek bar at a nonzero left offset. With the thumb at the minimum and at the maximum, it should check that the bubble's x matches the result for the same bar placed at the parent's origin.